The mine module's screens can't be opened by route path from other modules, so pages like the refund application have to be reached through direct class references. Give them ARouter paths, such as "/mine/refund_apply", so other modules can navigate there. Also fix the calls that no longer compile against the current LiveEventBus and photo-selector generic signatures.

RefundApplyActivity has no route annotation today, so nothing outside the module can open it by path. I'm giving it @Route(path = "/mine/refund_apply"), in line with the other mine screens that get "/mine/..." paths. The annotation only matters if the ARouter annotation processor runs for this module, and that probably needs a check in its build setup. Callers that now launch the screen through a Context or Intent helper will also need to pass the same extras through the router. A good check is that navigating to "/mine/refund_apply" resolves to this activity.

The other two fixes are compile issues caused by generics. OnResultCallbackListener is generic, so the anonymous object in takePhoto needs the type argument LocalMedia to match onResult(MutableList<LocalMedia>). LiveEventBus.get is generic too, and the bare call can't infer a type. I'm using get<Any> for the "refreshRefundOrder" post, the same as the other edit screens. The post still sends an empty string and then calls finish(), so observers on that key get the same payload as before.